The alerts presenter switches on raw integers (0 to 5) for the read, archive and inbox-load states it gets from the alerts model. Nothing in the code says what each number means, so a reader has to rely on scattered comments. A mistyped or reused value would compile and quietly run the wrong branch. I want these states to have meaningful names that the model and presenter share, with the current values and behaviour unchanged. That makes the switch statements readable and ties each branch to the state it handles.

The presenter has four places that branch on alert state codes. There is the single-alert read result, the bulk read result, the archive result, and onAlertsStatesChanged for the inbox load. Each uses bare case labels such as 1, 2, 3, 4 and 5, and in some places 0. Only the comments give them meaning: 1 does nothing, 2 is a network failure that offers a retry or shows a network dialog, 3 is a generic error, 4 sends the user to login, and 5 is success. The cause of the problem is that the model exposes getReadState() and getArchiveState() as plain ints. It has no shared vocabulary, so the presenter has to hard-code the numbers.

I plan to add named int constants under AlertsModel.AlertsState: NOT_AVAILABLE, LOADING, NETWORK_ERROR, UNKNOWN_ERROR, AUTH_ERROR and AVAILABLE. I will use them as the case labels. An enum would also give names, and the code rather invites one. But getReadState(), getArchiveState() and the int parameter of onAlertsStatesChanged would all have to change type, along with every caller and whatever stores these values in the model. Compile-time int constants keep the switch statements legal and leave every signature alone. The change is then a pure readability refactor.

The main risk is the mapping. The constants must equal the numbers they replace: NOT_AVAILABLE 0, LOADING 1, NETWORK_ERROR 2, UNKNOWN_ERROR 3, AUTH_ERROR 4, AVAILABLE 5. The model probably still sets these states somewhere, possibly with literals. If any value shifts, AUTH_ERROR could, for example, land on the generic-error branch without any compile error. The comments in the presenter still describe behaviour as "Code 1", "Code 2" and "Code 4". They stay accurate only if the values match, so I keep the values fixed. The archive switch also stacks UNKNOWN_ERROR and AUTH_ERROR on one branch, and that has to stay a fall-through. The read switches keep their default path that ends bulk edit mode for any other code.

Beyond this file, AlertsState has to exist in the model. The places in the model that assign read, archive and load states should probably use the same constants, so both sides stay in step. That still needs a look across the project, including any other presenters or views that switch on the same values.

A test should check that each constant has its expected numeric value. It should also drive the presenter through each state and confirm that behaviour is unchanged. AVAILABLE on load clears and repopulates the list. NETWORK_ERROR on archive reinserts the alert at its old position when archivedAlert is non-null. UNKNOWN_ERROR and AUTH_ERROR on archive show the error's message, falling back to the archive-failed message when the error carries no usable message. AUTH_ERROR on load takes the login path.